Three problems in the dialog helpers need fixing. The bottom popup from `showPopwindow` fails to appear, or breaks, because it is anchored to a view that is not yet in any window. The pull-down arrow in the scrolling dialog does nothing when tapped. The "surpass rate" bar is drawn wrong: the server's `per` value is a whole-number percentage, but the bar treats it as a fraction. Callers should be able to show the popup from any activity context, tapping the arrow should respond, and the white part of the bar should match the percentage.

`showPopwindow` dims the activity window to 0.7, wraps `popupView` in a `PopupWindow`, and calls `showAtLocation` with `popupView` itself as the parent. `showAtLocation` takes its window token from that parent, but `popupView` is the popup's own freshly inflated content and is not attached to anything yet. So there is probably no valid token, and the show fails. The context is already cast to `Activity` for the dimming, so I can pass that activity's decor view as the parent. The decor view is always attached while the activity is visible and its token is right for a bottom-gravity popup. I'll update the doc comment too, since it currently says `popupView` is the parent.

In the dialog's init code, `iv_pull_down` is looked up but never given a listener, unlike the scroll view next to it. I'll register `this` as its click listener. I still need to check that the existing `onClick` has a branch for `R.id.iv_pull_down`. It probably does, since no other handling is planned, but if not the tap will still do nothing.

For the bar, `per` comes from `body.getInt`, so it is an integer, most likely 0–100. The current code sets `v_white`'s weight to `per * 10` and `v_clear`'s to `10 - per * 10`. That only makes sense for a fraction between 0 and 1. With something like 60 it gives a huge weight and a negative one, and the layout breaks. I'll use `per` and `100 - per` directly, so the weights add up to 100, and correct the comment to match. A check should confirm that 0, 50 and 100 give bars that are empty, half-filled and full. For the popup, a test should show it from an activity and confirm it appears at the bottom without an exception, with the dimming reset on dismiss as before.